The clock tab declares its observable hour, date, day and calendar state through an unclearly named type and calls methods like oOOOO00o and O000OOO0. It also pulls its string decoder from an odd package. Nobody reading the class can tell what these calls do. The wanted outcome is for the tab to use the standard AndroidX lifecycle holder and its plainly named setters, and to import the decoder from the shared codec location. The other view models are getting the same cleanup, so the code becomes readable and consistent.

ClockTab holds four observable fields: hourText, dateText, dayText and calendarLiveData. All four are typed with an opaque class, o0oo0OOO. The lazy calendar delegate creates a Calendar and hands it to calendarLiveData through a method called O000OOO0. refreshTime updates the time and pushes the calendar plus three formatted strings through a method called oOOOO00o. These names say nothing about threading. The rest of the codebase is moving the same type to androidx.lifecycle.MutableLiveData, so I'm doing the same here. The names show the meaning: oOOOO00o matches setValue everywhere else, and the other call in the lazy initializer reads as postValue.

I'm keeping that split on purpose instead of turning everything into setValue. The lazy calendar value can be first touched from any thread, so it should post. refreshTime is presumably driven on the main thread by the receiver, so a synchronous set fits there. I should still check that refreshTime is really only called from the main thread, because setValue throws off it. There is one ordering quirk. If refreshTime is the first thing to touch calendar, a postValue gets queued and lands after the synchronous setValue. Both carry the same Calendar instance, so observers only see a redundant emission. The fields stay public with the same type parameters, so observers using observe should compile unchanged. Any caller that invoked the old method names directly needs updating, which is worth a search.

The StringDecoder import moves to app.util.codec to match the shared codec package the other files now use. The logger call itself does not change. The other import from O000OOO0.oo0O0O stays; its meaning is unclear and it is left alone here. A test should refresh the time on the main looper and assert that hourText, dateText and dayText hold strings formatted from calendar. It should also check that calendarLiveData holds the same instance.